Goals and cards scored in stoppage time break the match events screen. The feed sends minutes such as "90+2" for these, and the goal and card parsers only accept a plain number, so the entry fails to parse instead of appearing in the timeline. Substitutions already handle stoppage minutes and count "90+2" as minute 92. Goals and cards should do the same, so that late events show up and sort in the right place beside the other events.

Today parseThongTinBanThang and parseThongTinThe both call checkEvent to split the raw string on spaces. They then pass the first part straight to Integer.parseInt. A stoppage minute like "90+2" makes that throw a NumberFormatException, so the goal or card is lost, or the parse fails further up. Inside checkEvent, the single-token branch also calls Integer.parseInt on the token. If that fails, it treats the token as a name with minute -1, so a lone "90+2" would wrongly become a name. Substitution parsing already handles this case with checkSoPhutThayNguoi, which turns "90+2" into something like "92".

The simplest consistent fix is to run the minute string through that same helper before every parseInt in the goal, card and single-token paths. That gives all three event kinds the same rule. I prefer reusing the helper to writing a second "+" parser, because two parsers could drift apart in how they treat odd input. The name is about substitutions, but the logic is generic. I should still check that it returns plain numbers unchanged, since that is now the common path for goals and cards. I also need to see what it does with a string that has no digits. The single-token name fallback depends on parseInt still throwing there, so the helper must not quietly turn a name into a number. I'll update the checkEvent comment to describe the stoppage rule.

Tests should check that "45 Nguyen" still gives 45, that "90+2 Nguyen" gives 92 for both goals and cards, that a lone "90+2" gives minute 92 with an empty name, and that a lone non-numeric name still gets minute -1.